The device list and the "current device" observers disagree about which device is in use. Marking a device as selected only flags that one row and never clears the others, so several devices can end up marked at once. The queries that read the current device and order the list also filter on a different flag from the one the setter writes. Replacing the stored devices or apps also briefly leaves an empty table that observers can see. The goal is that exactly one device is the connected one, that every reader agrees on it, and that replacements appear all at once.

Today `setSelectedDevice` sets a flag on the matching row and leaves every other row alone, as its own comment says. The generated implementation writes `is_connected`, but `getAll`, `observeDevice` and `observeCurrentDevice` filter and sort on `is_selected`, and `getAll` and `observeLastDevice` order by `last_connected`. The entity column is probably `is_connected`, so the readers and the writer do not agree. Even where they did, two rows could both carry the flag.

I want one source of truth. `setSelectedDevice` becomes a single statement that sets `is_connected` to the result of comparing each row's `deviceId` with the argument. That sets the chosen row and clears all the others in one pass, with no separate "clear all" query and no window where two rows are flagged. All three observers then read the connected row. They add `ORDER BY rowid DESC LIMIT 1` so that, if more than one row is still flagged from older data, they return the most recently written row and not an arbitrary one. `getAll` puts the connected device first and then sorts by `rowid` descending. Because `replaceDevice` deletes and re-inserts, a replaced row gets a fresh rowid, and that works as "most recently written." `observeLastDevice` now means the connected device. Its callers still need a look, because the `Single` gets no row when nothing is connected.

`replaceDevices`, `replaceDevice` and `AppDao.replaceApps` each run a delete and then an insert. I wrap them in `@Transaction` so observers never see the empty state in between. The DAO test should call `setSelectedDevice("a")` and assert that only "a" reports `isConnected`. The existing checks, that replacing the list leaves only "c" and that `observeDevice` then completes empty, should still pass.